The QR code in the connection dialog encodes the phone-gamepad page address with a hardcoded port, 17883. If the web server's port ever changes, the QR code points phones to the wrong place. The address should always follow the port the server really listens on.

The QR builder in CustomDialog, creeateImg_web, builds a URL from ConnectionManager.getLocalIP(), a literal ":17883" and a "?_t=" timestamp. It then renders it at 500 by 500 through CodeUtils.createImage. The only tie between that literal and the server serving the gamepad page is a comment saying the port is fixed. The two can drift apart without warning. HttpWebServer in the joystick module already exposes its port as HTTP_SERVER_PORT, so I import it and use that constant in place of the literal. I also change the comment to say where the port comes from.

I could add a separate constant local to the dialog, but that would just move the duplication. Reading it from the server class keeps one source of truth. The rest of the URL stays the same: the IP, the timestamp query and the image size. A test should check that the generated URL contains ":" followed by HttpWebServer.HTTP_SERVER_PORT. It should also check that the URL still carries the "_t" parameter.